The link-point picker dialog opens with no title. Users only see the list of link entries and the buttons, with nothing telling them that choosing a row resets the next link point. The dialog should show the existing "reset next link point" string as its heading, in the user's language. The dialog also still reaches the activity and current song through the session's old `host` reference. It should use the session's sheet controller, the same way the rest of the session code does.

Right now `LinkPickerDialog` overrides `createAdapter`, `getMessage` (which returns null), `onItemChosen`, `getOkText`, `getNeutralText` and `onNeutral`. It does not override the title hook, so whatever default `ListDialog` supplies is used, and that is probably nothing. Every place that needs the activity or the current song goes through `this.session.host`. The session probably exposes this object as `sheetController` now, so each of those `host` accesses has to move over: the adapter setup, the OK and neutral labels, and both places that set `lastSongList`. I'm changing the accessor only. The logic stays the same: `linkIndex` is set to the chosen index or to `Integer.MAX_VALUE` for ignore-all, and `firstLinkStep` is set on item choice.

For the title I'm overriding the base class's title method and returning `StringResourceIds.reset_next_link_point`, resolved through the sheet controller's activity. I'm doing it this way rather than putting the text into `getMessage`, because a message would sit alongside the list and duplicate content. `getMessage` stays null. I should confirm that `ListDialog` actually declares an overridable title hook with that signature and that the resource id exists. A test should open the dialog and check that the title matches the localized string, that the OK and neutral labels still resolve, and that choosing a row or the neutral button still records the current song and the expected `linkIndex`.